The small-account dialog still calls the old helper names, KeyboardUtils.hideKeyboard and ResponseParser.parseSmallAccountList. The shared utilities and parser now use other names, so this dialog has to match them or the project stops compiling. Saving an account and loading the account list should behave as before.

Other files across the SDK already call KeyboardUtils.hideSoftInput instead of hideKeyboard, and the add-account dialog and the login and password screens have moved to it. SmallAccountDialog still calls hideKeyboard(accountInput) in the confirm handler before it adds or renames an account. Its loadCallback still parses responses with ResponseParser.parseSmallAccountList. Both are call sites left over from the rename. The fix is to point them at hideSoftInput and parseAccountList, not to keep aliases in the utility classes. Aliases would leave two names for the same behaviour.

The flow itself does not change. An empty name still shows the "请输入小号名称" toast. An empty accountId still means add, and a non-empty one means rename. I still need to check that parseAccountList returns List<UserAccount> with the same parsing as the old method. A useful test feeds a sample account-list response through loadCallback.parseResponse and checks the resulting list.